On the favourites and browsing-history pages, selection mode does not always leave the list the way it found it. After "编辑" is tapped and then tapped again, favourite rows should open their shops again. The same should hold after some favourites have been deleted and the mode is switched twice more. On the history page, leaving selection mode after a deletion should hide every row's check box. Otherwise users are left with rows that do nothing or with stray check boxes. The list tests should cover these round trips so the behaviour stays fixed.

Today favouritesListPageEndAndRemove favourites a single shop, 丰台便民超市, opens ShouCangActivity, enters selection mode once, checks that row, deletes it and waits for it to disappear. Because only one shop is guaranteed to be a favourite, the wait has to branch: when n is 1 it expects the empty view cangKong, and otherwise it expects n - 1 rows. The test never leaves selection mode. So nothing checks that rows become usable again, and nothing covers a list after a removal. historyListPageEndAndRemove is similar. It visits one shop, deletes it from the history page and stops there, so the state after selection mode ends is never checked.

The faults users would see are in those round trips. The adapters probably set each row's enabled state or check-box visibility only when the mode is entered, or only for the holders bound at that moment. Leaving the mode, or rebinding after a deletion, can then leave a row disabled or a check box showing. I will fix the adapters in their own files. Here I want the tests to fail on the current behaviour and pass once it is fixed.

For favourites I will loop over two shops, 丰台便民超市 and 五道口烘焙工坊, reusing the same favouriting and waiting step for each. That guarantees at least one row survives the deletion. I can then drop the n == 1 branch and always wait for n - 1 rows. The alternative is to keep one favourite and test the round trip only before the deletion, but that misses the "after a removal" case, which is where a stale enabled state is most likely.

Before the deletion, I will tap shoucangBianji. Then 丰台便民超市's row should not be enabled. After a second tap it should be enabled again. Then I continue into selection mode for the deletion as before. After the removal I will switch the mode twice more and assert the same disabled-then-enabled sequence on 五道口烘焙工坊's row. I use the row's isEnabled state as the sign of "opens its shop". This assumes the adapter uses enabled state to block taps in selection mode. I need to confirm that in the adapter before relying on it.

For history I will also visit 丰台便民超市 before 五道口烘焙工坊, so a row remains after the bakery is deleted. Then I tap zujiBianji to leave selection mode. The day group's row holds a nested skimRecy, so I find 丰台便民超市's group row, then its inner row, and assert that skim_check is GONE. The tests should pin down the sequence of states and visibility values, not any particular item counts beyond n - 1.